The start-up tests (launch, SMS code, login and routing, agreement, authentication, log out) reach the app in ways a user never would. They open LoginActivity directly instead of starting the app. They read and write SharedPreferencesHelper through the Robolectric application. They read the agreement page's URL through Robolectric's WebView shadow. The same plumbing is repeated across the other job test classes. The tests should start the app as a user does and lean on the shared test base for preferences and loaded URLs. They should also check two more outcomes: the agreement page hides its right-hand button, and logging out clears the authentication flag.

Right now StartJobsTest reaches into the app at three levels. Login tests call open(LoginActivity.class), which skips the real launch path and whatever routing the app does for a logged-out user. Preference access goes through SharedPreferencesHelper.getInstance(RuntimeEnvironment.getApplication()) each time, in forgetLogin, in the authentication test and in the logout test. The agreement test casts host.find("webview") to WebView and asks shadowOf for the last loaded URL. AccountJobsTest has its own prefs() and webUrl() helpers. OrdersJobsTest has its own backend() over HttpURLConnection. GoodsJobsTest has shadow-based icon and column helpers. The same plumbing lives in four places.

I'm moving that plumbing into AppTest. The other test classes already point that way: AccountJobsTest drops its private prefs() and api(), and OrdersJobsTest now calls a shared backend("Test", "CopyOrder", ...). So in this class I call prefs() and loadedUrl("webview"), which I take to be inherited from the base class. The SharedPreferencesHelper, RuntimeEnvironment, WebView and shadowOf imports go away here, along with the unused assertNull and assertNotEquals.

For the login tests I use launch() instead of open(LoginActivity.class). With nobody logged in, the app should route to LoginActivity by itself, so the test now also covers that routing. This matters in smsCodeIsSentToAValidPhoneOnly, loginRefusesAShortWrongOrExpiredCode and agreementOpensInAWebView. One edge case: launch() only lands on the login screen if the stored user_id is empty. I should check how AppTest resets preferences between tests. If state can leak from an earlier login in the same run, these tests could land on MainActivity and the requestCode taps would fail. forgetLogin already clears user_id before startHost(), and that is the pattern to rely on if the base class does not reset.

I also tighten two assertions. The agreement WebViewActivity should show no right button, so I check that R.id.right_button has visibility View.GONE on host.current(). That needs the android.view.View import in place of WebView. After logging out I already check that user_id and user_token are empty. I add is_auth, because a leftover "1" would let the next login skip authentication. The authentication test asserts is_auth becomes "1", so both ends of that flag are now covered. If the app does not clear is_auth on logout today, this assertion exposes it, and the logout code needs a look.

Other changes go with this: AppTest must provide prefs(), loadedUrl(String) and launch(). It probably also needs launchLoggedIn and the generalized backend(c, a, form) that the sibling classes now call. A unit test of the base class is not needed. The job tests themselves should pin down the following. A fresh launch with no user lands on login. The agreement URL contains "m=Wap&c=Article&a=Agreement" and the right button is GONE. Logout leaves user_id, user_token and is_auth empty.